On protected requests that go through online recovery, the second argument to executeHttp is wired inconsistently. Some call sites pass token-saving lambdas, some stage listeners or progress callbacks. The employee login policy call should get a decoder for its typed response envelope, matching the other endpoints.

Today the employee login policy extension calls managed.executeHttp with callback.employeeLoginPolicyCallback() in the second slot. Across the network package that slot holds many unrelated things: tokenStore.save lambdas, onRecoveryStage lambdas, TransportProgress, and per-endpoint handler classes. So what the recovery path does with the body depends on which call site it came through. I am aligning every caller on one decoder built from the transport and the endpoint's payload type.

Here that means constructing ApiEnvelopeDecoder with this@executeEmployeeLoginPolicy and typeOf<EmployeeLoginPolicyPayload>(), and importing kotlin.reflect.typeOf. The explicit receiver label matters because the call sits inside nested lambdas. I keep the trailing retry block and the unprotected executeBufferedWithReadRetry branch as they are. The class-based login policy request gets the same decoder, and its retry handler becomes ReadRetryExecutor, so both paths agree on decoding. A test should check that a protected login policy call through recovery decodes as EmployeeLoginPolicyPayload. I should also check whether employeeLoginPolicyCallback still has any users.